Across the fragment classes, view lookups in the control-initialization code still carry explicit casts on every findViewById call, and some parcelable reads do too. These casts are redundant noise that draws IDE/lint warnings. The wanted outcome is clean, cast-free lookups with unchanged behaviour, applied consistently throughout.

In this fragment, initializeControls reads its arguments and then binds etCourseType, etExamName, btnStart and etLanguageType by casting each findViewById result to EditText or Button. findViewById is generic in current Android SDKs and infers its return type from the assigned field, so the casts add nothing. I am dropping them here and doing the same in the sibling fragments, such as the feedback, tutorials, exam and dashboard screens. There I also remove the redundant PLSPCspObject cast on getParcelable, whose generic return works the same way. The bundleObject read in this file already has no cast.

Behaviour does not change. The inferred type equals the old cast target. If a layout id pointed at a view of the wrong class, the failure is still a ClassCastException at assignment, so nothing gets hidden. I also change the unchecked ArrayList cast line in the dashboard, even though it is a different kind of cast. No new test is needed. The check is that the project compiles and these screens still bind their views.